The user profile screen's activity no longer matches the code around it, so it does not compile. It still uses old names for the profile view model's state and methods, the stored-user helpers, the network observer callbacks, the analytics timing call, the relation invite dialog and the room launcher. The view model does not yet offer opening the gift panel or liking. The profile page should build again and keep its behaviour: load timing, skills, the PK and gift dialogs, relation entry, chat, report and entering the user's room. The room entry should use the room's public id.

Today the activity reads fields the UI state no longer has: `contentState`, `toastRes`, `accountId`, `avatar`, `imId`, and a numeric `userId`. The state now has `profileDetailLoadStatus`, `toastMessageResId`, `leftAvatar` and `providerUserId`. The numeric id is `realUserId`, and `userId` is now the string account id. The gift flows are exposed as `giftTypes`, `selectedGiftTypeId` and `giftList`. The activity also overrides `onFailure`/`onSuccess` on `BaseHttpObserver`, but the hooks there are `showError`/`handleData`. It calls `UserPrefs.getUserId`, `getAccountId`, `getAvatar` and `getNickname`, and that helper uses other names for all of them. `R` and the timing status type come from the wrong packages. So the break is a plain name mismatch, and I align the activity with what exists rather than adding compatibility aliases. Aliases would keep two vocabularies alive for no gain.

The only real semantic point is identity. `isMineProfile` has to compare the stored personal id with the state's string `userId`, and both must stay non-blank so that an unloaded profile is never mistaken for my own. Everything numeric moves to `realUserId`. That covers skill loading, the relation check, the dialogs, chat, world, report, the gift receiver and the PK target. The guards at or below 0 still skip requests until the profile loads. My own skills now come from `UserPrefs.getId(this).toLong()`. That parse probably throws on a non-numeric stored value, and I want to check what `getId` returns when nobody is signed in.

The view model neither exposes the gift panel's visibility nor has a way to open it, and it has no like action. I add a `_giftPanelVisible` flow. Opening the panel sets it and loads gift types and the balance. Closing it clears it and stops refreshing. Like follows the viewed user. It returns early on my own profile, on a blank account id, or while `targetUserId` is at or below 0. On failure it toasts an operation-failed message.

Several call sites change meaning slightly, and I need to confirm each one. Toast clearing goes through `clearError`. Tab selection goes through `setUserLevel`, a name I find unclear for a tab switch, so it needs a look before I rely on it. Gift selection uses `setSelectedGiftIdPublic` and `selectGiftType`. Confirming recharge becomes a balance reload, after the charge dialog is hidden. Analytics calls go through `Analytics.INSTANCE`, and so does `SkillProgressContract`. The relation eligibility check is called in an unusual form: through `RelationRepository.INSTANCE` with trailing default arguments, plus a cast to `RelationEligibilityBean`. I need to verify that it resolves and that the entry still shows only when the bean is non-null and `showEntry` is true.

Entering the room changes more than names. `resolveRoomEntry` now yields a `publicRoomId`, which is the current public room and otherwise the user's own. The launcher takes `publicRoomId` instead of `state.roomId`. The cover is the viewed user's avatar when the entry name equals the trimmed own room name, and otherwise the entry's cover. Chat now opens through `startWithPlatformUser`, using the provider id. The invite dialog is `RelationInviteDialogs`. `CpActivity` gains `start` and `launch` names because other screens open it that way.

Tests should pin down several things. The load timing finishes exactly once: OK for Content, ERROR for any other settled state, never while Loading. `isMineProfile` is false whenever either id is blank. The relation entry stays hidden on my own profile and for ids at or below 0. Like does nothing on my own profile or with a blank account. Opening the gift panel sets visibility and triggers both loads. The room launch receives the resolved public id and the cover chosen by the name rule.